In the add-drink flow, people who have switched water units to imperial should see the preset drink sizes in ounces, not millilitres, while the "Other" entry keeps its plain label. Existing tests only cover the default metric path, so the imperial labels could quietly regress to millilitres, to a wrongly rounded number, or to a mislabelled "Other" tile. I want this behaviour pinned down by a test so it stays correct.

The current tests in AddDrinkTest open the home screen, open the size chooser and check the drink that gets saved, but always with default preferences. Nothing switches PreferenceKeys.waterUnits, so the imperial formatting of the size tiles is never exercised. I plan a test that opens home and writes waterUnits = 1 straight into context.dataStore. Because edit is a suspend function, I wrap it in runBlocking, which means importing dataStore, edit and runBlocking. The preference reaches the view model asynchronously, so before opening the chooser I call idleUntil until home.viewModel.userPreferences reports waterUnits == 1. Otherwise the chooser might bind with stale metric preferences and the test would be flaky.

The test then pins two things. The 200 ml tile reads "7 oz", since 200 ml is about 6.76 oz and should round to a whole 7. I lowercase the title so a capitalised unit still passes and only the number and unit matter. The tile for size 0 keeps context.getString(R.string.other) unchanged, so the custom entry is not converted or given a unit. The reminder-settings tweak that qualifies getString and requireContext with the page inside the apply block is a separate fix and does not affect this test.